The B2C authentication provider no longer matches the service contracts it depends on. Its sign-in, silent-login, refresh and logout paths still report failures through the generic exception logger instead of the error service's B2C-specific reporting. The current claims are exposed in a shape the B2C service interface no longer declares. The IO scheduler is obtained the old way. And storing the SSO id token does not account for an MSAL response that may carry no id token. Please bring the provider in line so it builds, B2C failures are reported as B2C errors, and a missing token is never cached.

Today every error path in this provider ends with the same two steps: call errorService.logErrorOnException(it), then hide the busy spinner. That applies to the interactive login, the silent path, the refresh flow, the block that subscribes on the IO scheduler, and the final logout-style chain. The claims are a `currentClaims` property whose getter loads the login account and emits the claims, or None. After a refresh, the response's id token and claims are written to b2CCacheService under msalResponse.oID, and the scheduler comes from schedulerService.ioScheduler.

The surrounding contracts are being reshaped. The MSAL layer now returns Optional responses: TokenAuthenticator unwraps refresh() with toNullable() and calls b2cService.isInitialized() as a function. So the provider has to follow its interfaces instead of the other way round. I'm replacing each logErrorOnException call with errorService.b2cError. That way B2C failures are reported through the B2C-specific route rather than a generic log, while the UNEXPECTED_B2C_FAILURE events and spinner handling stay exactly as they are. I'm turning `currentClaims` into getCurrentClaims() with the same body, and I'm switching to getIOScheduler(). I'm not adding shims or keeping the old property next to the new function, because that would leave two ways to get claims.

The cache write changes most in behaviour. The id token is probably nullable on MsalResponse now, so I store it only through a let on idToken. A response without a token then leaves any existing SSO token alone instead of writing null. Claims are still stored unconditionally. The key becomes msalResponse.accountId. The comment above it still speaks of oID, so I should check that accountId really is the value B2CCacheProvider builds its keys from, and update the comment to match.

Callers of currentClaims elsewhere and any fakes of ErrorService or SchedulerService still need a look. Tests should pin down three things. First, each failure path calls b2cError and still emits its event and hides the spinner. Second, a refresh response with a null idToken stores claims but no token. Third, both values are keyed by accountId.